In the task that sets up the service for a table, the JSON object for recovered requests (the "comandas" payload) is held in a variable named `ajson`, which tells a reader nothing about its contents. It should have a descriptive name so the recovery code is easier to follow and maintain, with behaviour unchanged.

Inside InitServiceByTableTask, the background work builds an HttpGet from RECOVER_REQUESTS_URL with the database address and port, the encoded user id and password, the device and the table id. It parses the response of executeJSONHttpGet into a JSONObject called `ajson`. If "comandas" is null it returns true; otherwise it reads the "comandas" array and loops over each item. The name `ajson` gives no hint that this is the requests payload, which matters in a method that probably handles more than one JSON response.

I am renaming it to `requestsJson`, which matches `recoverRequestsReq`. It is a pure rename: the null check, the early return of true and the array extraction stay exactly as they are. I need to confirm the new name does not clash with another local in the same method, and that `ajson` has no remaining uses further down. Since behaviour does not change, existing tests only need to keep passing. If a test is added, it should pin that a null "comandas" still returns true and that a populated array is still iterated.